The ringtone picker's view model is still wired to the older generic data-bound adapter. Meanwhile the rest of the project is consolidating its list adapters. The ringtone list should use the shared item adapter, keeping the same constructor arguments and click handling, so its list behaves like the others.

Today RingtoneViewModel holds a public DataBoundAdapter field. It builds that adapter with 48 and true, registers itself as the OnItemClickListener through setListener, and keeps a separate ringtones list plus the selectedRingtone observable. Adapters across the project are being reorganised, and other view models are moving to an ItemAdapter. This one is probably one of the last users of the old recycler adapter. I want the field type and the construction switched to ItemAdapter from the adapter2 package, passing the same arguments. That is a narrower move than reworking how ringtones are bound.

The risk is whether ItemAdapter accepts the (48, true) constructor with the same meaning and exposes setListener taking an OnItemClickListener. Both still need a look. The adapter field is public, so any layout binding or other code that reads it as DataBoundAdapter has to be checked and updated as well. A test should confirm that the ringtone list still populates and that tapping an item still reaches this view model's click handler, which updates the selected ringtone.